The first ConstraintLayout passed to the superclass constructor of FragmentMyOrderBindingImpl can silently receive the root view when bindings[1] is null. A missing child layout is then mistaken for the root instead of surfacing. That field should hold only its own bound view. The nearby comment should describe the root binding accurately.

Right now the constructor passes the first ConstraintLayout argument as bindings[1] if it is non-null, and otherwise falls back to bindings[0]. Separately, bindings[0] is cast to View and stored in mboundView0, then its tag is cleared. When bindings[1] is missing, the same view ends up as both the ConstraintLayout field and mboundView0. Code using that field would then act on the root without knowing it, and the cast also assumes bindings[0] really is a ConstraintLayout. The comment justifies the fallback by saying a view not found among the children is the root itself. That mixes up two separate things, and the cleanup is to drop it.

I will pass bindings[1] straight through, the same way the CardView, RecyclerView and text views at bindings[2] through bindings[6] are already passed. I will also cut the comment down to its one true claim: the root is bound by its layout tag, not by its id. The mboundView0 handling and setRootTag(root) stay the same. One consequence is that if the layout ever lacks that child, the field is null instead of aliasing the root. Callers of that field probably need a look for null handling. A test should inflate the layout and check that the field is a view distinct from the root, and that mboundView0 is still the root with a cleared tag.